When a user types the wrong payment password while buying grant coupons, the app does not clearly say so and let them try again on the same order. A wrong password should show "支付密码错误", keep the purchase screen open, and leave exactly one pending order, so a corrected password continues that purchase.

In the existing purchase test, the user taps "确定支付", enters the password "246810", and sees "购买失败" with the buy screen closed. Nothing covers a mistyped password. The risk is that the purchase flow treats a password rejection like any other failure: it closes the screen, drops the order, or on retry creates a second order. The fix should separate "wrong password" from a real purchase failure. On a wrong password the app shows "支付密码错误", keeps the dialog, and reuses the order it already created instead of placing a new one.

I'll extend the test in PayGrantActivityTest. It enters "111111" first, waits for the "支付密码错误" toast, and asserts that the fake server's pendingOrders list holds exactly one entry. That check rules out both a cancelled order and a duplicate one. Casting that value needs java.util.List. Whether the test base's server helper already exposes pendingOrders still needs a look. The test then enters the right password and expects the existing "购买失败" path, which shows the retry really continues the same flow.